When the buyer's location cannot be found from their IP address, the payment screen's billing address fields are probably left unfilled. The payer should instead see a usable default address: United Arab Emirates, Dubai, postal code 00000, so checkout can still go ahead.

The payment screen fills the billing fields from a location lookup on the client's IP. The existing test checks that for 127.0.0.1 the screen shows California in the state picker, 94105 and San Francisco. If the lookup has no entry for the address, nothing probably fills the form, and the payer is left with an empty or half-set form. I want a fixed fallback rather than a blocked or failed payment, because the payer can still correct the fields by hand. I pick the United Arab Emirates with Dubai as both state and city and 00000 as the postal code. Dubai goes into the free-text state field, edt_state, not txt_state. That field is probably what the screen shows for countries without a state list, so the form code has to pick the right field for the fallback country.

To test it, I take the 127.0.0.1 entry out of the test server's locations map, start a new payment with a merchant token, open the activity again, and check that txt_cty, edt_state, edt_zip and edt_city show the fallback values. I put the entry back in a finally block so that later tests still see the California location even if opening the screen throws.